The license dialog fragment does not build against the standard AndroidX libraries. It calls dialog-style, layout-manager and item-decoration methods that the real DialogFragment and RecyclerView classes do not have. It should compile and show the same vertical, spaced license list with the same dialog style.

In onCreate the fragment calls setDialogStyle(2, 2132017455). The public DialogFragment method for this is setStyle, and it takes the same style and theme arguments. The RecyclerView setup builds a LinearLayoutManager from only the integer 1, but the public constructor needs a context, an orientation and a reverseLayout flag. It also adds the spacing with a method called i, whose meaning is unclear; the public method for this is addItemDecoration. Other files get the same kind of fix, for example GridLayoutManager with getActivity() and Glide.with.

I will pass requireContext() with orientation 1 (vertical) and false, so the list keeps its top-to-bottom order. The BetweenSpacesItemDecoration(5, 0, 1) arguments, the adapter and the style values stay exactly as they are. The earlier bare requireContext() call can stay, since it still throws if the fragment is detached. I still need to check whether BaseDialogFragment defines setDialogStyle itself; if it does, that wrapper may be worth removing. A test should open the dialog and confirm three things: the style applies, the rows stack vertically, and the spacing appears between items.